When sending a map to VSE, the modal progress dialog can stay open forever, or the app can seem to hang, if the send work finishes before the dialog appears. It should close reliably however fast or slow the transfer is, and the receive and connect dialogs should behave the same way.

Right now the constructor of MapToolVSEIOSendProgress creates a MapToolVSEIOSendThread and starts it at once, then makes the modal dialog visible. That call does not return until the dialog is closed. The thread is handed the dialog, probably so it can hide it when done. If the thread finishes before the dialog is actually on screen, its hide happens too early, and then the modal show blocks with nothing left to close it. That is a race that depends on timing, so it will show up only now and then.

My fix is to build the thread up front but start it from a windowOpened handler on the dialog. Moving the start to after the visibility call won't work, since that call blocks. Starting it on windowOpened means any later hide always comes after the dialog is open. The receive and connect progress dialogs follow the same pattern and need the same change. A test should make the thread finish right away and check that the dialog still closes and the constructor returns.